When the supported payload types are set from an array shorter than 10 bytes, later asking whether a payload type at a low index is supported can fail with an out-of-bounds error. The query should instead report any bit beyond the stored bytes as unsupported.

Right now SetSupportedPayloadTypes takes whatever byte array it gets and clones it into supportedPayloadTypes without checking its length. SupportedPayloadType only guards against index >= 80, on the assumption that the array always holds 10 bytes. If a caller hands over fewer bytes, any index under 80 whose byte lies past the end goes straight to isBitSet, which probably indexes the array at index / 8 and throws. Because that happens after lock2(0), the exception probably also skips unlockAndReturn, which could leave the lock held.

I'd rather make the read side tolerant than reject short arrays in the setter, because the setter's contract and its true return are deliberately unchecked. So the index condition also needs index / 8 < supportedPayloadTypes.length, and anything beyond that falls through to the unsupported result just like indices of 80 or more. I'll update the setter's comment to describe this. A test should set a short array, such as 2 bytes, then confirm that bits inside it read correctly, that index 16 and index 79 return false without throwing, and that a full 10-byte array behaves as before.